When a full NFS location such as "host/a/b" is entered in the add-server dialog, it is split wrongly: the address becomes "host/a" and the path only "/b". A port is silently dropped too. The dialog should keep the whole export path and preserve any port.

After the "nfs://" prefix is stripped, the dialog splits the rest at the last "/". For a nested export this puts everything but the final segment into the address, which is not a usable host. Then, if the part after the last ":" is numeric, it sets addressEdit to the text with the port removed. The dialog has no port field, so that number is lost. For a non-numeric suffix the address is probably left as set elsewhere, but I still need to check where that happens. Splitting at the first "/" instead makes everything after the host the path, which matches how the new URL parser separates the authority from the path.

For the port, I could add a port field, but keeping "host:port" together in the address is simpler. It probably suits the rest of the code, since NetUrl already reads a numeric port out of the authority. So I drop the port-stripping step and leave a comment explaining why.

Edge cases: "host/" gives path "/", and a host with no slash leaves the path untouched. Tests should pin down that "nfs://host/a/b" gives address "host" and path "/a/b", and that "host:2049/export" keeps address "host:2049" with path "/export".